The badge view model wiring no longer compiles. BadgesViewModel and BadgeDetailViewModel constructors now use different parameter names, so the Koin module's named arguments fail. Update the badge module so both view models build and inject as before.

The badge module builds BadgesViewModel and BadgeDetailViewModel with Kotlin named arguments: dispatcherProvider, repository, mapper and appNavigator, plus args for the detail screen. The constructors have probably been renamed to match the convention used across the other feature modules, which now take dispatcher and navigator. So the old named arguments no longer line up. The two view models differ. BadgesViewModel keeps repository, while BadgeDetailViewModel now calls the same CustomerRepository customerRepository. I have to follow each constructor exactly rather than apply one rename to both.

I keep the explicit typed get<...>() calls and named arguments. I don't switch to positional arguments, because named ones make each rename an obvious compile error instead of a silent reorder. The resolved types stay the same, so the Koin graph itself doesn't change. A test should check that both view models resolve from the module, for example with Koin's verify or checkModules, with an args value supplied for the detail screen.